The crash handler leaks file handles and can corrupt the crash records it saves. If writing the records fails partway, the output stream is left open. Releasing the cross-process file lock leaves its channel open, and so does a failed attempt to take the lock. When the saved records are read back, text with multi-byte characters can come out garbled if a character crosses a read boundary, and the JSON then may not parse. Streams and channels should always be closed, and records should read back exactly as written. This matters because the code runs while the app is crashing.

Today `saveRecords` opens the records file with `openFileOutput`, writes, flushes and closes it by hand, so an exception from `write` skips the close. `releaseLock` only calls `fileLock.release()`, and the `FileChannel` behind it is never closed. The acquire path opens a fresh output stream on every attempt, takes its channel and calls `tryLock()`. When that returns null, nothing keeps a reference to the channel, so the descriptor stays open until the GC gets to it. The reader reads 1024-byte chunks and turns each one into its own `String` before appending to a `StringBuffer`. A UTF-8 sequence split across two chunks decodes into replacement characters, and that can break the `JSONArray` built from the result.

I'll switch the writer to try-with-resources so the stream closes on every path. In `releaseLock` I'll close `fileLock.channel()` after the release. In the acquire path I'll keep the channel in a local variable and close it when `tryLock()` returns null. When the lock is taken, the channel has to stay open because it backs the lock, so closing it belongs to release. For reading, I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. That call still uses the platform default charset, just as `new String(buffer, 0, read)` did, so only the split-character problem changes, not the encoding. try-with-resources needs language level 7, and on Android API 19, so the project's minimum SDK needs a check.

The same close-by-hand pattern probably appears elsewhere. The `ObjectOutputStream` write in `PushRecordHelper` needs the same treatment, and other writers are worth a look. Tests should cover three things. Records with multi-byte text longer than 1024 bytes must read back identically. Acquiring and releasing the lock many times must not grow the number of open descriptors. A failed `tryLock` while another holder has the lock must leave no channel open.